The service item layout now has four more views: an image with id icon, and three text views with ids label, title and value. The view binding class for that layout does not expose them. Code that inflates or binds a service row therefore cannot reach these views in a type-safe way and has to fall back on manual lookups. The binding should offer all four as non-null fields, populated when the layout is bound. If one of them is missing from the inflated view, binding should fail in the same way it already does for the existing views.

At present ServiceItemBinding holds the root ConstraintLayout, topImage, lblServiceName, lblServicePrice and servicesTitle. The bind method looks up each child with ViewBindings.findChildViewById. Any null result breaks out of the missingId block, and the id is then turned into a resource name for a NullPointerException. The binding knows nothing of the icon, label, title and value views, so callers cannot use them.

I am following the pattern the class already uses. I add four @NonNull final fields: icon as an AppCompatImageView, and label, title and value as TextIdTextView. I extend the private constructor to take them and assign them after the existing ones. In bind I do four more lookups, each setting id first so a failure reports the right name, and each breaking to missingId on null. Then I pass the new views to the constructor in the same order as the parameters. Making them optional or nullable would break the contract the other fields have, and callers would need null checks. The cast of the root to ConstraintLayout stays as it is.

Required lookups have a real edge case. Any layout variant that lacks one of these ids will now throw on bind, so the layout file probably needs a look to confirm all four ids exist with matching view types. A mismatched type would fail at the assignment. Other bindings are gaining views the same way, such as ToolbarEditBinding, AppUpdateBinding and NumberDetailsBinding2, so this fits a wider layout update. A test should inflate the layout, check that all four new fields are non-null and are the expected children, and check that a view without, say, R.id.value throws a NullPointerException naming that resource.